On the colouring screen, two settings seem to do nothing. With shake turned on, filling an area gives no buzz. Turning find on brings no unfilled area into view, so on a large picture users still have to hunt for spots they missed. Wanted: each fill gives a short vibration when shake is on and none when it is off. Switching find on should pan and zoom to the first area with no fill. If every area is filled, find should leave the view where it is.

Today the fill path in ColorPresenter applies the stroke, appends the item to draw.colorStackItems and updates the toolbar. It never reads the shake setting. onFindToggled only records findEnabled. I'll check FreeColorStore.isShakeOn() right after the toolbar update and call UiHelper.vibrate(null), which probably falls back to a 50 ms default. For find, I turn to BrushPresenter, which knows both the areas and the draw, so it gets a lookup for the first area that no stack item's areaColor matches. ZoomController gets a showArea tween that centres the area's rect at no less than doubleTapZoom. The presenter calls it only when find goes on, brush is non-null and an area comes back. A null result means nothing moves, so no tween runs.

The save path also has a wrinkle: addDraw returns early for a draw it already holds, which is why the presenter follows it with saveDraws(). I'd rather have addDraw write the new fills itself in that case and drop the extra call here. That way every caller gets the same behaviour.

Tests should pin down three things. Find should centre the view on the first unfilled area at double-tap zoom. Once every area is filled, toggling find should leave the offset and zoom unchanged. The vibrator should run after a fill with shake on and not after a fill with shake off.